In the app list adapter, the item layout parameters use a bare -1 for the width, so a reader has to know that it means "fill the parent". The width should read clearly as match-parent, with the layout itself staying the same. This is part of a wider readability cleanup.

In AppListAdapter, each list item builds a RelativeLayout frame and an inner vertical LinearLayout, appFrame. The frame is sized -1 by 300 with margins of 10 and centred in its parent. appFrame is sized -1 by 230 and centred in the frame. The -1 is Android's value for MATCH_PARENT, so the code works, but the magic number hides what it means. I want to replace both widths with RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so the value does not change.

I am leaving the 300 and 230 heights and the margins alone. They are real pixel sizes, and moving them to dimension resources would change scope and probably behaviour on some densities. The same kind of cleanup is going on in ShareDialog, DownloadManager and DownloadProcess, where redundant locals and casts are being removed. Since the output does not change, a check only needs to confirm that item rendering matches before and after: full-width frames of height 300 holding a centred 230-high content area.